The category carousel crashes or fails to render its cards. Its item content is a class instance with a composable function supertype, and it is passed to Compose directly as the function value. Compose cannot call such an instance as composable content. The carousel needs to render its items again, the same way the sibling dashboard lists are being fixed.

Right now CategoryCarousel passes a freshly built CategoryCarouselItemContent, holding works and the open, download, delete and favorite callbacks, straight into itemContent. That object is a class whose supertype is a composable function type. Compose cannot take a class instance in that role and call it as the function value. It expects a real composable lambda, so the item content breaks.

One option is to turn the class into a function that returns a lambda, as CatalogDashboardWorkContent does. I'm not doing that here, because I want to keep the class and its call sites elsewhere as they are. Instead I wrap it: itemContent becomes a lambda taking index, and inside it I build the instance and call invoke(this, index), handing over the lazy scope receiver. I'll add a short comment explaining why. The same wrapping goes into StoryLibrary's CatalogDashboardItemContent and CatalogDashboardCategoryItem. A Robolectric test that renders the home screen against the stub server should confirm that the carousel cards appear.